The game library reorganized its utility and tweening APIs. The screen-scaling helper moved packages and its methods were renamed, a group's visual accessor changed, and the tween factory's field-based creation method got a new name. The slot panel still calls the old entry points, so it no longer builds against the current library. It needs to compile and behave as before: same slot spacing, same row sizes, same header animation per encounter level, same slide-left animation. It should also use the scaling calls the same way the other menu screens now do.

Right now the slot panel imports ScreenScale from the old display.scale package. It uses scaleWidth for horizontal quantities: the header's x, the slot gap added to the slot sprite's setAnimation(0) value to get slotWidth, and the 30-unit offset subtracted in each row frame's size. It uses scaleHeight for vertical ones: the header's 10 and the row frames' 20. showLevel goes through header.getSprite() to switch between animations 31, 32 and 33 for levels 1 to 3. The slide routine builds its tween with TweenFactory.create on the container's x field. None of those names match the library anymore, so the file is broken even though its logic is fine.

The confirm and choice screens are being moved the same way. Their x-axis calls become ScreenScaler.toLong and their y-axis calls become ScreenScaler.toShort. For consistency I map scaleWidth to toLong and scaleHeight to toShort, rather than inventing a different split for this one file. I'm reading toLong as the scaler for the long, horizontal screen axis and toShort as the one for the short axis. I infer that from how the other screens use them, and I'd like to confirm it in the scaler itself. The header accessor becomes getScene, and the field tween becomes TweenFactory.createField with the same arguments: container, field, the current x, then the rest.

I'm deliberately leaving the arithmetic alone. slotWidth is still the int cast of the sprite value plus the scaled gap. Priorities are still slotWidth * i, and row sizes are still slotWidth * i minus the scaled 30, by the scaled 20. targetX is still container.x minus group * slotWidth. The comment about the header drawing at a quarter of its sprite size stays as is. The one risk is a wrong axis mapping, which would shift the layout on non-square screens without causing any compile error. I also still need to check that getScene returns something that has setAnimation.

For testing, I'd pin slotWidth and the row frame sizes on a reference resolution to the values the old helpers produced. I'd also check that showLevel picks 31, 32 and 33 for levels 1 to 3, and that the tween still ends at targetX.